Tapping the keep-alive notification's content intent in NotifyManager breaks on Android 12 and later: building its PendingIntent throws because no mutability flag is given. The notification should build and launch the app normally on those versions, with the same single-shared-intent behaviour as before.

NotifyManager builds a launch intent with FLAG_ACTIVITY_SINGLE_TOP and a "BaKeepaliveSuit" extra. It wraps it with PendingIntent.getActivity using fixed request code 1 and only FLAG_UPDATE_CURRENT. The existing comment already notes that Android 12+ demands FLAG_IMMUTABLE or FLAG_MUTABLE, or getActivity throws. So on those devices the notification setup fails before the builder ever gets a content intent. I'll OR in FLAG_IMMUTABLE. Nothing downstream needs to fill in or alter this intent, so mutable isn't warranted, and the new NotificationUtils broadcast intent uses the same FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE pair, which keeps things consistent.

FLAG_UPDATE_CURRENT stays, so request code 1 still means one shared PendingIntent whose extras are replaced by the latest ones. FLAG_IMMUTABLE is API 23, but it is an inlined int constant, so it needs no SDK check, and NotificationUtils uses it unguarded too. The comment gets reworded to say why the flag is present. A test should run on an API 31+ Robolectric config, build the notification, and check that contentIntent is non-null, immutable, and resolves to the launch activity.